The binding class for the timer screen, like the other view binding classes in the same package, refers to its layout and every view id by raw integer literals. Those numbers mean nothing to a reader. They also silently break whenever resource ids are reassigned, so a lookup can end up pointing at the wrong view, or the missing-view error can name the wrong one. I want the timer screen binding to refer to its layout and views by their resource names, with lookup order and error behaviour unchanged. That keeps it readable and keeps it correct when resources change.

TimerScreenBinding inflates its layout with inflater.inflate(2131558653, parent, false) and then, inside a labelled block missingId, walks through each child view. For every view it first stores the numeric id in the local id, calls ViewFinder.findChildViewById, and breaks out if the result is null. Because id is written before each lookup, after a break it still holds the id of the first view that was not found, and that id feeds the error path. Every one of those ids is a bare integer: 2131361929, 2131362097, 2131362154 and so on up to 2131364066.

The problem is that these literals are tied to one particular resource table. Nothing in the source links 2131363792 to the timer text view, so a reviewer cannot check that the TextView cast matches the right view. If the resource ids are regenerated, every lookup here can quietly drift. The fix is to reference the generated R class, co.lanvevio.lanvevio.R, which means adding that import at the top of the file. Then the layout becomes R.layout.timer_screen and each id becomes its named constant: R.id.controls_panel, R.id.timer_layout, R.id.timer_screen_fragmentContainer, R.id.cardView, R.id.second_fragment_container, R.id.image_switcher, and the remaining timer_screen_* names, plus timer_text and score_text. The other binding classes in this package are getting the same treatment, including FormBinding, SearchListBinding, LargeFormBinding and the fragment container and host variants, so this file should match them rather than take some other approach.

I could keep the numbers and add a comment naming each view, or pull them into private static final constants in this class. Both still hard-code values that the build owns, so both break the same way. Referencing R ties each lookup to the layout XML, and the compiler then catches a renamed or deleted id. That is the whole point.

What has to stay exactly as it is: the order of the lookups, because the comment inside missingId says the order decides which view is reported. The pairing of each id assignment with the lookup that follows it also stays, as do the casts and the inflate-then-maybe-addView flow. The contentLayout root still needs no id, since it is rootView cast to ConstraintLayout. Apart from the R import, I am only swapping the right-hand side of each id assignment and the inflate argument. One risk needs a look: every name I use has to exist under R.id and R.layout in that package and resolve to the intended view. For example, the view I cast to CardView must really be R.id.cardView, and the statusText TextView must be R.id.timer_screen_statusText. If a name is wrong, compilation catches it when the name is missing. It does not catch a name that exists but belongs to the wrong view.

Nothing else in this file should need editing. Callers use the same inflate and bind signatures, and R ids are compile-time constants of the same int type, so the id local and the error path behave the same.

A test should inflate the real timer_screen layout and bind it, then assert that each field is non-null and of the expected type. A second test should remove or rename one view, for example controls_panel, and check that bind fails and the error names that view's resource name. That pins down that the id assignments still precede their lookups in the right order.